The noise monitor dashboard card presenter no longer builds against the shared webservice layer. BaseResponse is no longer generic, so its onUpdate override does not match. Its mapper call and internal visibility probably no longer fit either. The presenter needs to compile again and keep its current card behaviour, so the dashboard keeps showing, or removing, the noise monitor card as it does now.

CardNoiseMonitorsPresenterImpl overrides onUpdate with a type bound of BaseResponse<*>?. The base response type is no longer generic, so that override stops matching and the class fails to build. NoisePresenterImpl and the repositories are being updated to the same nullable-bound form, so I am making this override take T : BaseResponse? with a plain T parameter. The body stays as it is. It still checks for GetNoiseSensorsListResponse and still consults feature 42 to decide whether an empty list removes the card.

updateView currently passes noiseMonitorItemMapper straight into map as a function reference. That probably only works while the mapper is a plain function type, so I am switching to a lambda that invokes it. That form compiles whether the mapper is a function type or a class with an operator invoke, and it matches NoisePresenterImpl. The null-response path still yields an empty list.

Dropping internal follows NoisePresenterImpl. It is probably needed because something outside the module references the class, but I still need to check who does. Tests should pin three things: an empty sensor list removes the card when feature 42 is on, a null response still updates the view with an empty list, and items are mapped through the mapper.